The same helper for temporarily overriding one key in the common config file during a test is copied verbatim into seven test classes. Tests should share one definition, so a fix or tweak to how config is swapped and restored happens in one place.

Each of StaffTest, SoftwareTest, RackTest, NetTest, RoomTest, PowerTest and MiningTest carries an identical private static withConfig(key, value, body). It reads datacenter-common.toml from the config dir and rewrites the first line matching the key with a multiline regex. It then reloads configs through HOST and runs the body. In a finally block it writes the original text back and reloads again. All seven classes extend TestHost, so the natural home is a protected static method there. That beats a separate utility class, since it needs HOST anyway.

MiningTest also has a varargs overload, withConfig(Runnable, String...). It differs in signature, so it can stay private in that class and still coexist with the inherited method. Every copy must go, or its private access would fail to compile against the protected base method. Behaviour stays the same, including the restore on exception. The existing config tests, for example PowerTest's "default restored" check, should keep passing unchanged.